The NTP client accepts any reply that comes back on its socket and computes a clock offset from it. It does this even when the server is unsynchronized, the reply is in the wrong mode, or the reply is not an answer to our request. Such replies should be rejected so a bad or stray packet cannot set the clock.

Right now, once the response arrives, the client records responseTicks and responseTime. It then reads the originate, receive and transmit timestamps straight from buf and derives the offset. Nothing checks the header. A kiss-of-death reply or an unsynchronized server (stratum 0 or 16) is used as-is. So is an empty transmit timestamp or a packet whose originate field does not match what we sent. The fix is to reject these before extracting results.

I check that the mode is 4 or 5, that stratum is 1 to 15, and that the transmit timestamp at bytes 40–47 is not all zero. I also check that the originate timestamp at 24–31 equals what we sent. For that I capture the transmit fraction at offset 44 just after randomizing buf[47], and compare the seconds against ntpSeconds masked to 32 bits. Comparing raw words is simpler and more exact than comparing readNtpTimeMillis results, because that conversion loses bits. On any failure the method returns false, as the other failure paths probably do; that still needs a look. Tests should build fake replies covering each rejection: wrong mode, stratum 0 and 16, zero transmit time, and a mismatched originate seconds or fraction. They should also confirm that a valid echo still succeeds.